The older-screen tests each set up the Malayalam edition on their own: the device, the locale preference, the feed token and Picasso's context. Each also keeps its own copy of the wait-until-text-shows check, and the copies have drifted apart. The launch-screen tests should set up the app the same way the other old-screen tests do, and use the same wait, so that the suites agree on what "the app after the older splash" means.

In OldLaunchScreensTest, the offline downloader test calls StartApp.device(), writes "cy" as pref_locale and fetches a feed token. The class also keeps a private `shows(screen, text, onScreen)` that polls the screen's windows for one text, and a private `picasso()` that sets up Picasso's content provider. The video, showcase and main-page tests each repeat this setup in a slightly different form. Some set MMApp's lang or clear firstLaunchIntrover4 and some do not. One builds a Picasso singleton where the others set up the provider. Moving all of this into shared top-level helpers in the package gives every suite one `edition()`, one `picasso()` and one `shows`.

Here I drop the private helpers and their now-unused imports (Activity, PreferenceManager), and the downloader test takes its app from `edition()`. That test now also gets lang set to "cy", firstLaunchIntrover4 set to false, and Picasso's provider. Probably none of that changes what it checks, but I need to confirm the offline table still fills with each saved channel's page. The shared `shows` takes varargs and always looks past the visible area, with no onScreen switch. Any remaining calls in this class that relied on on-screen-only matching still need a look. The DatabaseHandler reset stays as it is.